The home fragment's code is hard to read because of placeholder local and parameter names. The save callback calls its value arg0 and tmp, and its failure handler uses tmp for a Throwable. The scroll listener uses a, b, c and d. The reflection helpers name a local the same as the private field it reads. There are also redundant casts and a throwaway temporary in the factory method. I want these names to say what they hold and the needless noise removed, matching the cleanup in the sibling fragments. Behaviour must stay exactly the same.

Right now `saveCallback.onSuccess` takes `Object arg0` and builds `tmp` as `"" + arg0`. It adds `tmp` to search history only when `arg0` is non-null and `AppSession`'s saved-keywords map does not already contain it, then records it in that map. `onFailure(Call arg0, Throwable tmp)` does nothing, and `tmp` is a misleading name for an exception. The scroll listener reads `adapter.getLiveSelection()` and `adapter.getLiveCount()` into `a` and `b`, prints them, and computes `c` and `d` without using them. The reflection blocks name their `Field` locals `mAdded` and `mActiveField`, which look like member fields. None of this is wrong at runtime. It is just hard to follow, and the sibling `HomeFragment` and `SubMenuFragment` are getting the same naming pass.

My plan is to rename in place and not restructure. `response`/`keyword` in onSuccess and `call`/`t` in onFailure match the convention the other callbacks use. `liveSelection`, `liveCount`, `difference` and `halfDifference` say what each value is. `addedField` and `activeField` match the names chosen in `HomeFragment.clearFragmentManagerState`. I could pull the duplicated reflection code into a shared helper, or delete the unused scroll values and the debug prints. That would change structure or output, though, and I want this pass to be behaviour-neutral. Those are separate decisions. The "Relwin" println strings stay exactly as they are.

The edge cases worth checking all involve the small simplifications. The null check has to keep testing the raw `response`, not `keyword`, because `"" + null` gives the text "null", as the existing comment says. Dropping the `(Object)` cast on `query` in `openSearchResult` is only neutral if `NavigationActivity` has no overload taking a more specific type for the first parameter. `SubMenuFragment` already calls it uncast with a String, which suggests that is fine, but I still need to confirm the overload set so a bare `null` second argument stays unambiguous. The same goes for the `closePlayer(null)` calls in the sibling files. Inlining `newInstance` to return `new HomeFragment3()` directly is trivially equivalent.

Beyond this class, the same renames probably belong in the related fragments. That means dropping the now-unused `OnCompleteListener`, `ArrayList` and `DialogInterface` imports where the casts and temporaries go, and renaming `keywork`, `fragmentManger` and `action_url`. I should search for any reflective or string-based reference to these local names. Being locals and parameters, they probably have none. The comments about `getDeclaredField` only seeing the runtime class's own fields stay accurate, since the lookups keep using the strings "mAdded" and "mActive".

Mostly the compiler verifies this, with the overload resolution for `openSearchResult` and `closePlayer` being the part that matters. A behavioural test should pin down three things in `saveCallback`. A non-null response is added to history once and marked in the session map. A second success with the same keyword does not add it again. A null response adds nothing, and in particular does not store the string "null".